The onboarding job test only checks that the seeking-topics step, the third of the five pager steps, opens and resumes. It never checks that the user's choice gets sent anywhere. A regression that stops the selected topics from reaching the backend would go unnoticed. The test should tick a topic, leave the step, and confirm that the chosen topic id is PUT to the conference's "me" endpoint. That pins down the data flow users depend on.

Right now the test moves the pager to index 2, asserts that the adapter has five pages, and waits for a resumed ConferenceTopicsFragment. It stops there. The stub server already records incoming requests in `requests`, and the remote-config defaults already point REST at the local host under /conferences/qat25/. So I can drive the step and then look for a request that starts with "PUT /conferences/qat25/me" whose body contains the topic id "ct1". I'm assuming the stubbed topics list serves ct1, which I should confirm in the server setup. The step probably won't let the user advance until enough topics are picked, so I'll add "minUserTopicSelection" set to 1 to the remote-config defaults map. That makes one tick satisfy the gate instead of forcing the test to click several boxes.

I keep the result of the existing waitFor as `topics`. I wait for the first CheckBox with resources.R.id.cb in its view, click it, then call onNextPressed directly rather than swiping the pager. Calling it directly targets the fragment's own leave-step logic. The PUT is asynchronous, so I wait on the requests list instead of idling once, then assertTrue that the body contains "ct1". The new code needs the android.widget.CheckBox import. I should also check that onNextPressed is reachable from the test and that `requests` captures the body as well as the method and path.